On the schedule screen, if I page the calendar to another month and then tap "申请换班", the swap form opens for a date in the new month, not the day whose shifts are still on screen. The swap request should always be for the day shown, so staff don't ask to swap the wrong shift.

Today the click handler for mAction builds the "date" extra from currentYear, currentMonth and currentDay, zero-padding the month and day into yyyy-MM-dd. Paging the MonthPager probably moves currentYear and currentMonth to the new month. The day detail, with its shift list and swap-button state, stays on the day that workShowDetail was last asked about. So the button reads "申请换班" for one day, but the form is sent another. The same kind of mismatch exists in getMonthData: its callback reads currentYear and currentMonth when the response arrives, so the markers can land on a month the user has already paged away from.

I could recompute the date from the fields at click time, but that is the cause of the bug. Instead, I keep the exact string that getCurrentYMD returned when the day detail was requested, store it in a field, and use it for the extra. This also removes the duplicate padding code. For the month call, I capture the year and month in finals before enqueueing. The weekday formatting around getCurrentYMD also needs a look for the same issue.

The test signs in and waits for "申请换班". It reads the shown date from the second space-separated word of R.id.left, pages forward one item, then taps the action. It asserts that the started intent's "date" still equals the shown day.